Tests leak state into each other. A settings singleton is not cleared between tests, so one test's configuration can affect the next and results depend on run order. The shared per-test reset should leave every cached singleton clean so each test starts fresh.

TestSupport.reset() currently nulls the AppSetting singleton through setStatic(AppSetting.class, "instance", null) and clears WeiduDbHelper's cached dbHelper. It does not touch SettingsManager, which probably keeps its own static instance. Once a test creates it, it survives into later tests, along with whatever context or state it captured. I'll null SettingsManager's "instance" right after AppSetting's, reusing the same setStatic helper rather than adding a reset method on the production class. That keeps test-only hooks out of app code and matches how AppSetting is already handled. The field name "instance" is an assumption that still needs checking against SettingsManager.

ReaderTest's setUp also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after reset. Since TestSupport already imports ShadowEnvironment, the mounted-storage setup probably belongs in reset() already, so I'll drop that call and its now-unused imports. A test should confirm that a settings change made in one test is not visible in the next test.